In WeightedScorer, two local names are misleading. In endpointScore, the value returned by totalLength is called "area", though it is a path length. In computeFeatures, the Task array is called "candidates". Rename both so a reader can follow the scoring code without being misled. Behaviour must not change.

In endpointScore I store the result of totalLength(graph, route) in a variable named area. I then use it only to compute ceiling as the larger of 100 and 0.2 times that value. The name suggests a two-dimensional quantity, which is wrong for a route length and could lead someone to change the 0.2 factor for the wrong reason. Naming it length matches the call that produces it. In computeFeatures, the parameter candidates is really an array of Task objects, and its elements are assigned to selection. Calling it tasks states what it holds.

These are purely local renames inside private methods. No signatures seen from outside change, and no callers need updating. I still need to check that length and tasks do not shadow any field or clash with other locals in those methods. No new test is needed beyond existing scorer tests still passing with identical scores.